The mini K-line position guide helper no longer matches the guide overlay library the app now uses. It still calls controller methods, builder methods and tip-view arguments that the current library spells differently, so it does not build alongside the updated screens and dialogs. Please bring the helper in line with the current guide API so that showing, anchoring and dismissing the overlay work as before. Also give callers a way to ask whether the user has already closed this guide once. Screens can then skip showing it again.

BelbeNexGuide keeps one controller, typed as app.guide.GuideController. show() builds it through PermissionRequestFactory.forActivity with a label, an always-show flag and the activity's content view as anchor. It then creates a CompactGuideTipView using named arguments and wraps it in BelbeNexGuideStep. It adds a single GuideBuilder page whose auto-dismiss is off and whose highlight is the hole view, and shows page 0. dismiss() removes the controller and clears the field, so repeated calls do nothing and isShowing() returns false.

The guide library around this code has changed. The controller type is now app.guide.fragment.GuideFragment. The factory builder takes setTag, setAutoShow and setContainer. Pages are attached with with() and shown with show(index). The builder is obtained through GuideBuilder.create(), and teardown is destroy() rather than remove(). The same sweep is renaming APIs in other files, such as setPositive on the bottom dialog builder and bindData on the spot helpers, so this file has to follow.

I keep the existing GuideController name as an import alias for GuideFragment. That way configureView's signature and the stored field need no other edits. Wrapping the controller again would only add a layer. I pass the CompactGuideTipView.create arguments by position. Its parameter names probably no longer match, or it is declared in Java, so the order has to be checked against its declaration: gravity, arrow offset, tip text, bottom text, right text, hint flag. findViewById for img_close gets a non-null assertion. If the close view is missing from the layout, that should fail loudly instead of silently leaving the guide with no way to close it.

For the new query I read the boolean "sf_boolean_mini_kline_guide_is_show" from CacheManager's key-value cache, defaulting to false. The close tap is meant to write that key, but onCloseClick still needs a look to confirm it writes the same key. A test should check four things. After dismiss(), isShowing() is false, and calling dismiss() twice does nothing. show() builds exactly one page and shows page 0. isShown() returns false on a fresh cache and true after the close tap.